The SpeakOuts component carries a long run of boilerplate that only restates standard-list defaults. It builds its own list-activity intent and fragment bundle with the component id and event app id. It returns null for search, detail, header and title. It declares an empty context menu, and it returns false for option-item handling. None of this is specific to SpeakOuts, and it buries the parts that are. I want the component reduced to what actually differs: its list fragment, its adapter, its non-navigating rows and its new-post menu. The screen should behave exactly as it does today.

Right now QMSpeakoutsComponent extends QMComponentBase and implements QMStandardListProvider<QMCursorBaseAdapter2, Cursor> directly. Because of that it has to spell out every provider method. getMainViewIntent points at QMStandardListFragmentActivity and puts "component_id" and "snapEventAppId" extras on the intent. getMainFragment copies the same two values into a bundle, creating one if needed, and calls SpeakOutsListFragment.newInstance. getListFragmentInterface returns this, and getLoaderHelper hands back a CursorListLoaderHelperImpl2. The rest are no-ops: null for search, detail intent, detail fragment, header message and title, false for the context-menu flags, an empty getOnCreateContextMenu, and false from getOnOptionsItemSelected.

The reason this is worth fixing is that almost none of it says anything about speak-outs. The only real content is the choice of SpeakOutsListFragment, the SpeakOutWidgetCursorAdapter, a row click that opens nothing, the method that returns true, and inflating R.menu.menu_speakouts. The wiring of the two extras is the kind of thing that drifts if each list component copies it by hand.

I'm switching the class to extend QMStandardListComponent. That shared base takes over the activity intent, the fragment arguments, the loader helper, the self-reference from getListFragmentInterface, and the null or false defaults. The component then only supplies a protected createMainFragment that returns a plain new SpeakOutsListFragment(), plus the overrides that carry meaning. I'm keeping getOnListItemClickedIntent as an explicit override returning null, with a short comment saying a row opens nothing because its report or remove button acts on it. I could lean on a base default instead, but that would hide a deliberate behaviour. I could also keep implementing the provider interface and just trim methods, but then the intent and bundle code would stay duplicated.

The main edge case is the fragment arguments. Today getMainFragment builds the bundle itself and passes it to newInstance. After the move, createMainFragment makes the fragment without arguments, so I still need to check that the base attaches "component_id" and "snapEventAppId" exactly as before. That includes merging them into a caller-supplied bundle rather than dropping it. If it doesn't, SpeakOutsListFragment probably can't find its component or event. I also need to check that the base's loader helper is the same cursor-based one. And I need to check that its defaults for the context menu and getOnOptionsItemSelected match the old false values, since SpeakOutsListFragment is expected to handle the new-post item itself.

The imports for Bundle, ContextMenu, MenuItem, View, QMObject, the loader helpers, QMStandardListFragmentActivity, QMStandardListProvider and QMComponentBase all fall away. Context, Intent, Cursor, Menu and MenuInflater stay, because the remaining overrides still use them. Alongside this, I'm tidying the job tests (SpeakOutsJobTest, GalleryJobTest, FeedAndBannerJobTest). Each one now obtains its AppDriver from screens.driver() inside the test method instead of through a @Before field. That doesn't change what they exercise.

For verification, SpeakOutsJobTest's read, post, report and delete flow is the main guard, because it drives the real list screen. What has to hold is this: the speak-outs list opens with the right component and event, the options menu shows the new-post entry leading to SpeakOutPostActivity, tapping a row opens no screen, and the report and remove buttons still act on their rows. A focused check that the main intent and fragment arguments carry both ids would catch a wiring regression earlier than the end-to-end run.